When a deep link arrives without an "id" query parameter, the activity crashes instead of falling through to its existing error handling. Links missing the shop id should reach the error branch like any other bad link, so users see a handled failure and not a crash.

Right now DeepLinkActivity passes uri.getQueryParameter("id") straight into URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and decode throws on a null string. So a link without "id" throws here and never gets as far as the error branch further down. The existing comment already admits this. The fix is to decode only when the value is present and otherwise leave ssid null, using a safe call with let. I could wrap the decode in a try/catch, but that would also hide real decoding failures and gives nothing over a plain null check.

The error branch probably already tests ssid for null or empty, since the comment expects the missing-id case to end there. I still need to check that it handles null and not only an empty string. The shopid log line prints "null" in this case, which is harmless.

Tests should cover three cases:
- A link with no "id" reaches the error path without an exception.
- A link with an empty "id" behaves as before.
- A percent-encoded id is still decoded.